The museum introduction video test and the QR scan test each carry their own copy of the code that tells a SurfaceView's callbacks its surface was created or destroyed through Robolectric's fake surface holder. The two copies have already drifted apart. The introduction copy loops directly over the live callback list, while the QR copy loops over a copy of it. It is also tied to the video player screen rather than to any surface view. I want one shared way for tests to drive surface creation and destruction on a given SurfaceView, so both tests behave the same and future screen tests can reuse it.

Right now IntroduceTest has a private `surface(VedioPlayActivity, boolean)` helper. It looks up R.id.video, takes its ShadowSurfaceView through `shadowOf`, and iterates `holder.getCallbacks()` directly, calling surfaceCreated or surfaceDestroyed. QrCodeTest's `openCamera` does the same for R.id.preview_view, but it uses `Shadow.extract` and iterates `new ArrayList<>(holder.getCallbacks())`. It only ever signals creation. The two copies cover the same idea with a subtle difference. If a callback adds or removes a holder callback while being notified, the live iteration could probably fail, and the copied iteration avoids that.

I'll move a single `surface(SurfaceView view, boolean made)` into JobSupport, which both tests already import from. It takes the view rather than an activity, so it serves the video screen and the camera preview alike. It uses `Shadow.extract` and iterates over a snapshot of the callbacks, keeping the more defensive form from the QR test. I considered leaving the helper activity-specific in IntroduceTest and just making QrCodeTest call it. That would tie a generic fake-holder action to one screen, so a SurfaceView parameter is the better seam. JobSupport gains imports for SurfaceHolder, SurfaceView, ArrayList, Shadow and ShadowSurfaceView.

In IntroduceTest I drop the private helper and the now-unused SurfaceHolder and ShadowSurfaceView imports, then statically import the new one. At the call site for the `left` controller I pass `(SurfaceView) left.get().findViewById(R.id.video)`. For the main video I pass the already-fetched `surface` variable. A local variable sharing the method's name is legal in Java, since method and variable namespaces are separate, though it reads a little oddly. QrCodeTest's `openCamera` collapses to one call, and its SurfaceHolder, ArrayList, Shadow and ShadowSurfaceView imports go away. SurfaceView stays because of the cast.

The behaviour the tests pin down should not change. Leaving the player screen within the first second after surface creation still leaves `player[0]` null. Destroying the surface pauses playback, and recreating it resumes playback within 1000 ms and hides the loading view. The QR camera still opens once the preview surface is reported created. Separately, in QrScanFragment, the empty-result branch currently posts restart_preview on `handler` without a null check, unlike the other restart sites. Funnelling every site through one guarded helper fixes that for a paused screen.